The Wi-Fi firmware screen has three faults in its LAN upgrade and reboot flow. The upgrade command is built with the device ID in the wrong format, so the module does not accept it. After a successful reboot the screen reacts as if a version query had finished, instead of handling it as a completed reboot. The local firmware-serving task waits forever when the device never asks for the file, and it never frees its port. An upgrade attempt that goes nowhere should fail cleanly and leave the app able to try again.

Three problems sit in this activity. In getWifiLanUpgradeData, the DataMessageAppliances is built with mBroadcastDevice.deviceID passed in raw. The message layer probably expects the ID as a hex string, so I'll run it through Util.decToHexString. I still need to check how other builders in this class, and in nearby activities, pass deviceID, and confirm decToHexString gives the width the protocol wants. In the reboot success callback, mHandler gets GET_WIFI_VERSION_OK, so the handler runs the version-result path. That should be REBOOT_DEVICE_WIFI_OK. I need to make sure the handler has a case for that constant, and I'll leave the failure branch as it is.

The larger issue is the AsyncTask that serves the firmware over TFTP. Its doInBackground opens a DatagramSocket on TFTP_SERVER_PORT inside the try and blocks in receive. It sets no timeout, so if the device never sends its first request, the task hangs for good. The socket is also declared inside the try and is never closed on any path, so the port stays bound and a retry would fail at bind. I'll declare srv before the try, set a timeout with UPGRADE_FIRMWARE_TIMEOUT, and close the socket in a finally block guarded by a null check. I could close it inside the try or the catch instead, but a finally covers the success path, the timeout exception and any IO error in one place.

When the timeout fires, receive throws SocketTimeoutException. The existing catch already turns that into result = false, so the caller's failure path takes over. A test should check three things: the task returns false when no request arrives within the timeout, and the port can be bound again afterwards; reboot success reaches the reboot handler case; the upgrade message carries the hex form of the ID.